The wallet income list's refresh test in the mine module cannot use the pull-to-refresh gesture helper, because it lives only in the zone module's test base class. It falls back on a generic drag, which may not trigger a refresh the way a user's pull does. Every app test should be able to pull a list to refresh it the same way.

Today `pullToRefresh` is a protected static helper on `ZoneTest`. It dispatches an ACTION_DOWN at y=50, then ACTION_MOVEs from 100 to 450 in steps of 50, then an ACTION_UP at 450, and finally calls `idle()`. `WalletActivityTest` extends `MineTest`, so it cannot reach that helper and uses `drag(..., 100, 600)` instead. That is probably less faithful to what the refresh layout needs to start a refresh. The helper only depends on `View`, `SystemClock`, `MotionEvent` and `idle()`, and `ZoneTest` already extends `AppTest`, so the shared base is where it belongs. Copying it into `MineTest` would duplicate it, so I'm moving it instead.

In `AppTest` I need the `SystemClock` and `MotionEvent` imports. `ZoneTest` drops the method and those two imports. I still need to check that nothing else in `ZoneTest` uses them. Zone tests keep calling `pullToRefresh` through inheritance with no change in behaviour. The wallet test switches to `pullToRefresh`, and its existing wait for "上麦收入" and "礼物收入" pins down that the refresh actually happens.